Request codes for activities launched for a result are bare numbers such as 20 and 21, scattered across fragments, activities and adapters. The start and result-handling sides must agree on them, and nothing stops two screens from drifting apart or reusing a number by accident. I want them named and defined in one place, with behaviour unchanged.

In HomeVideoFragment, onADClick opens BuyADActivity with request code 20, and onRecommentClick opens VideoRecommentedActivity with 21, both as literals. The same pattern appears elsewhere: 16, 17, 19 and 10 are used in other screens. Some of those screens compare the literal again in onActivityResult, such as requestCode == 19 or == 17. Because the values live apart, only memory keeps them in sync. I will reference shared constants from a util class, AD and RECOMMENT here, rather than leave local constants in each file. Per-file constants would still let two screens collide unnoticed.

The constants must keep the exact values they replace, so AD stays 20 and RECOMMENT stays 21. Whatever handles these results probably still compares against the old numbers. I still need to check where results for 20 and 21 are handled and switch that code to the constants too. A test should confirm the values are unchanged and that each launch and its matching check resolve to the same code.